The test helpers for waiting on snackbar text and for letting background calls settle are copied across test classes: the dashboard tests use one snackbar wait, the account tests another with a different step, and several tests spell out a "wait N ms" loop. One shared version in the app test base is wanted, so every test waits the same way.

Right now DashboardCase.sees loops up to 300 times. Each pass it idles the main looper by 50 ms and sleeps 10 ms on the thread. Then it asserts equality against snackbar(main). AccountTest has a private bar helper that does the same job through AppCase.await, but it idles 100 ms per step. AccountTest, NetworkTest and StartLoggedInTest each compute a deadline from System.currentTimeMillis and await it so that late calls land in the current test.

I'll put sees(Activity, String) in AppCase. It uses await with a 50 ms idle per step, so earlier snackbars time out and the check follows await's own limit and failure. I'll also add pause(ms) there for the real-time settle. The DashboardCase version then just delegates with main and no longer throws InterruptedException, so the JUnit assertEquals and the 10 ms sleep loop it needed go away. AccountTest calls sees(activity, …) in place of bar, and the deadline loops become pause. The existing tests should still pass. The resend case in AccountTest matters most, because there a late answer could push the next snackbar away.